The schema-validation code can read table columns through PRAGMA table_info, but it cannot yet read a table's foreign keys or an index's key columns and their sort order. That means it cannot compare the foreign keys and indices a database actually has against the expected schema. The translated Kotlin also still has no helper for an end-exclusive int range (`start until end`). I need foreign keys and index definitions read back in a stable, comparable order, with the rowid left out of index keys. I also want the check/require/index failure helpers that CommonUtils relies on to be easy to find.

The CommonOps companion object currently holds the throwIllegalState, throwIllegalArgument and throwIndexOutOfBounds helpers. They sit in the middle of the object, between clamp and withContextOf. Nearby are small UI helpers such as actionButton and a pass-through scrollbar modifier. Nothing here reads foreign keys or index definitions. A schema check built on PRAGMA table_info alone cannot tell whether the foreign keys and indices match.

For foreign keys I want a reader that takes an already prepared SqliteStatement for PRAGMA foreign_key_list. It finds the id, seq, from and to columns, steps through every row and builds a ForeignKeyRow from each. It then returns the rows sorted. SQLite does not promise any row order here, and a comparison against the expected schema needs a stable order: by id, then by seq, so the parts of a composite key stay together and in position. I still need to confirm that ForeignKeyRow's natural ordering really is id then seq. The statement stays owned by the caller, so this reader does not close it. It also does not check for a missing column the way the index reader does, so a -1 index would reach getLong/getText. I should look at how callers prepare the statement before relying on that.

For indices I prepare "PRAGMA index_xinfo(`name`)" myself and close it with `use`, so the early return still releases the statement. I use xinfo rather than index_info because it carries the desc flag. It also lists the rowid entry, with cid below 0, and I skip that entry. I key both the column names and the "ASC"/"DESC" orders by seqno in TreeMaps. That keeps the output in key order even if rows arrive out of order. Any desc value above 0 counts as DESC. If seqno, cid, name or desc is missing from the result, I return null instead of guessing.

Column lookup matches a name exactly or in its backtick-quoted form. This is the same rule AppUtils.getColumnIndex documents, and that method now also takes a SqliteStatement. I could call it directly. I keep a small private lookup in CommonOps instead, so these readers do not depend on AppUtils. If the two drift apart, I should merge them.

rangeUntil(start, end) yields an IndexRange from start to end - 1, which matches Kotlin's `until`. When end equals start, the range should come out empty, provided IndexRange treats last < first as empty; I need to check that. end = Int.MIN_VALUE would overflow on the subtraction. I also move the three throw helpers to the top of the companion with a comment saying CommonUtils calls them. Their signatures stay the same, so callers are unaffected. Alongside this, Unreachable gains noWhenBranchMatched and an error-style warn that throws IllegalStateException.

Tests should pin down five things:
- Foreign key rows come back sorted by id, then seq, whatever order the pragma returns.
- The xinfo reader drops the rowid entry and keeps key order by seqno.
- A descending key column reports "DESC" and all others report "ASC".
- A pragma result missing one of the four columns yields null.
- rangeUntil covers start through end - 1 and is empty when end equals start.